VcpAuth, which handles authentication, event settings, media permissions and realtime registration, is internal today, so callers outside its module, including Java code, cannot use it. Java callers also need to read and write its configuration and state values (core auth manager, app config, local state, URL preferences, pending id, video quality) as plain fields rather than through accessor methods. Make the class public and expose those values that way, without changing how deep links, auth entry, or main-connection lookup behave, so the rest of the app can drive the auth flow directly.

The class is declared internal, which hides it from other modules. Its constructor properties and the mutable pendingId and videoQuality are ordinary Kotlin properties, so Java sees them only through getters and setters. I want the class public and those particular members marked @JvmField so Java reads and writes them as fields. I deliberately leave authApiManager, vcpRealtime, deepLinkUri and stateFlow as regular properties; the lines don't show Java needing them as fields, and keeping stateFlow behind its backing _state is the point of that pair. This is safer than exposing everything, and @JvmField is fine here because none of these members has a custom accessor.

Two expressions need to match how their referenced types are declared. The auth-entry branch uses NoOpAction as a value when authKey is empty; I switch it to NoOpAction.INSTANCE, which probably means NoOpAction is exposed through a static singleton field rather than used as a Kotlin object by name. Similarly, getMainSdkConnection filters channels with isMain, which I change to a call, isMain(), probably because the channel type exposes it as a method. I still need to check both declarations to confirm these compile. The logic itself is unchanged: an empty authKey still skips entryAuthEvent, and first still throws if no channel is main.

Tests should check that Java code can use VcpAuth and access the field-exposed members directly. They should also confirm that entryAuthEvent is called only when authKey is non-empty, and that getMainSdkConnection returns the connection of the first channel marked main.